When a Unity ad placement is already ready, asking the ad manager to load an ad does nothing: no ad appears and no click is counted. The ad should be shown right away in that case. Also, when a Unity ad finishes, with either a completed or an error result, the click is recorded under the wrong key. It should go to the key the caller passed in, so per-key click counts stay correct.

In the Unity branch of loadAd, the game and placement ids are split out, and then UnityAds.initialize runs only if !UnityAds.isReady(unityPlacementId). The ad is shown from onUnityAdsReady inside that listener. There is no other branch, so a second request for a placement that is already ready simply falls through and nothing is displayed. I am keeping the guard, because initializing again is probably not what we want and might not fire onUnityAdsReady again. Instead I am adding an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly, and I am extending the existing comment to say so.

The second issue is in the onUnityAdsFinish handling. In both the COMPLETED and ERROR cases, the preference name is built from "gases", the date and midnightAdKey. It should use carryingAdKey, which is probably the key handed to this call. As things stand, clicks land on some other counter. Which listener handles finish events for the immediate show still needs a look, because the listener registered by the first initialize may be the one that fires.

The test should call loadAd a second time for "game#placement" with the "sherwood" key after that placement has become ready. It should then expect AdManager.getClicks for "sherwood" to rise to 2. That checks both that the ready placement is shown at once and that the click is counted under the caller's key.